The transaction list misbehaves when rows are recycled or the list is refreshed. Every refresh makes the countdown run faster. The countdown text is written into rows that have no countdown. An expired countdown keeps ticking into negative time. Friend lists on party rows gain duplicate or leftover members. Party labels and the sub-description layout can stay as a previous item left them. Restoring the list appears to repeat entries. Each row should show only its own item's state, and there should be one steady one-second countdown that reads "Expired" once time runs out.

Right now `refresh()` starts a fresh `CountDownTimer` (300000000 ms, 1 s interval) and keeps no reference to it. Each call adds another timer. All of them decrement the shared `ticks` field and write to `holder`, which is whatever row was bound last. Two refreshes make the countdown drop two seconds per second. The tick handler also never checks whether the last bound row has a countdown, so it can write time text into a completed or non-party row. It never checks for expiry either, so after zero it keeps formatting negative values. The bind code already handles `ticks <= 0` with "Expired", but the timer does not.

I keep the single shared timer design and make it sane, rather than moving to a timer per row, which would be a much larger rework of the adapter. I store the timer in a field and cancel the old one at the start of `refresh()`, so only one ever runs. I add a `countdownBound` flag. `getView` resets it to false for every bind and sets it to true only where `ticks` is actually computed: the pending branch with start plus duration or party expiration, and the later party-expiration branch. `onTick` still decrements `ticks` but returns early when the flag is false. When `ticks <= 0` it sets "Expired" on `tv_credit_change_amount` and stops there. The timer still writes only to the last bound row. That limit remains, but it is no longer wrong for rows without a countdown.

The recycling bugs come from state that one bind changes and the next bind never sets back. The comment near the friend list says the list "was cleared", but nothing clears it. The later `getChildCount() == 0` guard then skips the rebuild, so a recycled row keeps the previous item's members. I call `removeAllViews()` on `ll_friend_list` just before that check, so the members are always rebuilt from the current item's accepted and declined lists. In the pending branch, where the cashback views and `ll_bottom` are hidden, I make `tv_no_party` and `tv_party` visible. Another path probably hides them, and they stay hidden after recycling. In the branch that sets `ll_top_section_left` weight to 100, I also set `tv_sub_description` weight to 20. That weight is probably changed elsewhere and otherwise carries over. Whether 20 is the right default is worth checking against the layout XML.

`restore()` recomputes section indices and letters. `getSectionIndices()` probably fills `pendings` and `completeds`, so calling restore again would stack entries. I clear both lists before recomputing. I should still confirm that nothing else needs those lists between the clear and the rebuild.

There are edge cases. `refresh()` may be called before any bind, with `holder` still null. The flag starts false, so `onTick` returns before touching `holder`, though `ticks` still decrements. If the expiry is already past at bind time, the bind shows "Expired" and every tick after that shows "Expired" again, which is harmless. When `onFinish` restarts the timer after the long run, I need to check that it goes through the same field, or cancellation will miss it.

Tests should pin down several things. Several `refresh()` calls must still decrement `ticks` once per second. After binding a row without a countdown, a tick leaves that row's text alone. Reaching zero shows "Expired" and never a negative time. Binding the same recycled view twice, for different party items, leaves only the second item's friends. The party labels and the sub-description weight come back after recycling. Calling `restore()` twice gives the same sections as calling it once.